The workout and medication settings object uses accessor names that say nothing about what it holds. On the list item detail screen, whether an item may be deleted is read through isVibrateEnabled, the description through getLabel, and calories through getTimeoutSeconds. The duration goal, kept in minutes, is read through getDurationSeconds. The detail screen, the database code and the exercise screen all need comments to explain which field means what, and it is easy to wire the wrong one. Every field and accessor should carry the name of the data it stores, with no change in behaviour.

Today the detail screen reads and writes an item whose accessors describe something else entirely. The delete menu entry is shown based on isVibrateEnabled(), and a comment has to explain that. On save, the description goes into setLabel, details into setNote, the duration in minutes into setDurationSeconds, distance into setSessionCount, calories into setTimeoutSeconds, steps into setRetryCount, and the two heart-rate values into setMaxThreshold and setWarningCount. The item is marked active through setNotifyEnabled(true). When the screen loads, the same mismatched getters fill the controls, and the switch that fixes the label for types 101 and 108 runs on getIntervalMinutes(). The store maps these onto columns that already have honest names, such as "description", "deletable", "heartrate_max" and "custom_id". The exercise screen finds its settings by comparing getLowThreshold() with the workout position, which makes that field the row id.

The cause is simple. The field names on SessionSettings never matched the columns they hold. Every caller has to translate, and the translation lives in scattered comments. The exercise screen even carries a comment listing which "reused settings field" holds which goal. A reader of the detail screen cannot tell that getDurationSeconds returns minutes. A small mistake, such as swapping steps and calories, would compile fine and go unnoticed.

I could leave the fields alone and add domain-named wrapper methods that delegate to the old ones. Or I could keep patching in comments the way the code does now. Wrappers would leave two names for each value, and the old ones would stay in use. I prefer to rename the fields and accessors outright so that each one matches its column. That means active and deletable for the booleans, description, details, duration, distance, steps and calories for the goals, heartRateMax and heartRateTarget, customId for the type switch, id for the row key, and the medication names such as medicationStartDate, strength, dose and refills. After that, the comments that only existed to translate can shrink or go away.

The renaming has to be purely mechanical. No value can move to a different column. I have to check every pairing in the store's insert and read paths against the column names, because one crossed pair would silently corrupt saved data. The class is Serializable, and renaming private fields changes its serialized form. I still need to check whether any serialized SessionSettings outlives a single run, for example in saved state or stored data. If it does, old data would no longer load. The class comment's rule that both constructors must keep the -1 and "" defaults in step, with only active and deletable starting true, has to keep holding under the new names.

Besides this screen, the change covers SessionSettings itself, the store that writes and probably reads it, and the exercise screen. Any other callers of the old accessors will fail to compile, which helps me find every use. I can then rename each one to the matching new accessor.

A test should save an item with distinct values in every field through addListItem2, read it back, and check that each value returns under the correctly named accessor. In particular, duration should stay in minutes and steps and calories should not swap. It should also check that the delete menu item is visible only when isDeletable() is true, and that custom ids 101 and 108 still show their fixed label while saving the item's own description.